CommunityMoreLiveViewHolder does not fit the adapter library's generic ItemViewDelegate API. It still uses the non-generic delegate type, an unclear ScreenUtil accessor and a layoutId property. It should compile against the current API and keep its 16:9 sizing and binding unchanged.

The delegate now implements a bare ItemViewDelegate. It overrides layoutId as a property and takes a MultiItemEntity in convert. Its width comes from ScreenUtil.e(), whose meaning is unclear. The library's ItemViewDelegate is apparently generic with a getLayoutId() function now. The other delegates are moving to ItemViewDelegate<HomeItemInfo> or ItemViewDelegate<MultiItemEntity>. CommunityLieViewHolder already reads width from ScreenUtil.getScreenWidth().

Since this holder only ever binds HomeItemInfo, I'll parameterise it with HomeItemInfo rather than MultiItemEntity. Then convert can take HomeItemInfo? directly. I use getScreenWidth() for the width and make getLayoutId() a function override. The existing cast to HomeItemInfo? in convert becomes redundant but harmless, so I leave it. The height formula itemWidth / 16 * 9 stays as it is, including the truncation its comment notes. The helper!! still throws if the holder is null. A test should check that a HomeItemInfo binds through convert and that the height still matches the documented 297 at width 540. Whatever registers this delegate probably needs a look for a matching type parameter.